The spannable text builder in SpannableStringUtils can underline, resize, quote and color text, but it cannot strike text through. Callers who need struck-out text, such as an old price next to a new one, have to build the span by hand. The builder should offer strikethrough like its other styles.

The Builder inside SpannableStringUtils is a set of one-line methods. Each wraps an android.text.style span and passes it to span(), which returns the Builder so calls can chain. Examples are setUnderline with UnderlineSpan, setTextSize with AbsoluteSizeSpan and setQuoteColor with QuoteSpan. Strikethrough is missing from that set. I will add a setStrikethrough method that passes a StrikethroughSpan to span() and place it next to setUnderline, since the two are closely related. This also means adding the StrikethroughSpan import.

I could have made a general method that takes any span, but that would break the pattern of one named method per style. The new method takes no arguments, just like setUnderline. Its range and flags come from whatever span() does for every other style, so it introduces no new edge cases. A test should check that the built text carries one StrikethroughSpan over the intended range. It should also check that the span combines with setUnderline on the same text.